The dependency-injection factory classes, including the type-ahead one, claim to implement Provider but only hold a static provide method and no get(). That breaks the build. They should be plain holders of their static provide methods so the project compiles again.

Today AppModule_ProvideTypeAheadComponent$app_releaseFactory is a final class declaring "implements Provider" while exposing only the static provideTypeAheadComponent$app_release. Since dagger.internal.Provider declares get() and the class is neither abstract nor defines it, this should not compile. The same pattern shows up across the sibling factories, some with raw Provider and some with Provider<T>. I could make each factory a real provider with a constructor, fields for every input provider, a get() and a create() method. For this one that means wiring seven inputs. Callers only need the static method, though, so dropping the interface clause is the smaller, truthful fix.

Once the clause is gone, the Provider import here has no remaining use, so I drop it too. In sibling files the import may still be used elsewhere, and each one needs a look before removing it. Before that, I should check that nothing passes these factory classes where a Provider is expected, for example by instantiating them or wrapping them. The static method body is unchanged, so a null from the module still throws via checkNotNullFromProvides. A test should confirm the build compiles and that the static method returns the module's component for the given inputs.